The old-customers screen has to refresh when the server answers a request for the old-customer list. Its receiver still reads that list from an accessor that no longer matches the service, and it reloads saved customers with a database method name that also no longer matches. Without a fix, the fetched list never shows up.

On broadcast code 37, OldCustomersReceiver takes the server's list through driverService.getDataManager().getOldCustomers(). It compares that list with the adapter's current customers, marking which entries changed. Then it clears the adapter, refills it from customerDb.getAllCustomers() and calls notifyDataSetChanged. Meanwhile, the command manager's 1071 handler now copies the server list into local.getOldCustomers() before it sends event 37. The activity fills its adapter from customerDb.getCustomers(). So the receiver should read from getLocalManager(), which is probably what local refers to, and reload with getCustomers(). Both calls should match what the rest of the screen already uses.

I am keeping the marks-based merge and the try/catch as they are. Only the two calls change. A test should fake a 1071 reply carrying some customers, send broadcast 37, and check that the list view and the saved rows in TaxiDatabaseHelper show those customers. The 38 and 39 failure codes should leave the list unchanged.